The track history screen, along with several other activities, has field and local names that break the project's naming conventions. Examples are the handler fields MyObjectHttpResponseHandler and SelectDateGetTrackObjectHttpResponseHandler, which look like class names, and the local dialog vdialog, which lacks the camel-case v-prefix style used elsewhere. Other activities have typos such as mFnceAlarmListRequest and inconsistent casing such as mdeleteGeoRequest. This makes the code harder to read and search. I want these names to follow the m-prefix convention for members and camel case for locals. Behaviour must not change.

In TrackHistoryActivity the load method picks one of two response handlers. If a date has been selected, it sets the list mode to PULL_FROM_START and calls RequestApi.Device.segmentByTime with SelectDateGetTrackObjectHttpResponseHandler. Otherwise it calls segmentPage with MyObjectHttpResponseHandler. Both handlers are private fields of type ObjectHttpResponseHandler<PackageModel<Segments>>, but they are named in PascalCase like types, not with the m prefix the rest of the class uses for members (mListView, mCar, mSelectDate, mPageHelper). The nav_right_btn case builds a DateSelectDialog in a final local called vdialog, which doesn't match the v-prefix camel case used for locals elsewhere, such as vPoint.

The fix is a pure rename. I'll use mGetTrackHandler for the paged handler and mSelectDateGetTrackHandler for the date handler. Those names are short, follow the member convention, and keep the two purposes distinct. The local becomes vDialog. I considered merging the two handlers, since the Javadoc says the date handler repeats the paged logic, but that would change behaviour and belongs in a separate change. Here I only rename and leave the bodies alone, including the comment telling editors to keep the two in step.

The same cleanup applies to sibling activities. In PlaybackMapActivity, MyObjectHttpResponseHandler becomes mTrackHandler, and the update parameter vLatLngs becomes pLatLng, because it is a single parameter and not a list. That file also has small simplifications: isOutScreen returns its boolean expression directly, a one-use pStartLatLng local is inlined, and an unused vPlus local is dropped. In LoginActivity, mObjectHttpResponseHandler becomes mLoginResponseHandler. In FenceListActivity, mFnceAlarmListRequest becomes mFenceAlarmListRequest and mdeleteGeoRequest becomes mDeleteGeoRequest. Every reference has to move together. In TrackHistoryActivity that means the two request calls and the three vdialog uses inside the click handler, where the anonymous listener captures vdialog and calls dismiss on it. It has to capture vDialog instead. I'll also search the project for any remaining uses of the old names, in case some other file refers to these fields. They are private, so that is unlikely.

No new logic is needed, so compiling is the main check. A test could confirm that picking a date still routes the response to the date handler and that paging still uses the paged handler. It could also check that the date dialog still dismisses itself and advances the page helper after a selection.